The feedback screen has three rough edges. The "from" date picker lets a user pick tomorrow near midnight, when only today and earlier should be allowed. A question item without a "Message" field can make parsing fail. A malformed server response fails silently, with no message to the user.

Right now `fromDatePickerDialog` sets its max date to the current time plus 3600000 ms, one hour. The comment says dates after today can't be picked, but during the last hour of the day that extra hour reaches into tomorrow. Setting the max date to `System.currentTimeMillis()` still leaves today selectable and closes that gap. I'll shorten the comment so it doesn't mention the hour anymore.

In the question-parsing loop, the else branch calls `jo.getString("Message")` and discards the result. That call throws if the key is missing, so it can abort the whole parse. Switching to `optString` makes it harmless. In the later catch block, the exception is only printed. I'll also show a short toast using `R.string.invalid_server_response`, which probably needs to exist in the string resources, so I'll check that. To test this, I'd check that tomorrow can't be selected at 23:30, that an item without "Message" doesn't break parsing, and that a garbage response shows the toast.